On the product page's comment list, rows that get reused while scrolling show wrong details. The rank stars are built only when a row is first created. So a recycled row keeps the stars of whatever comment it first showed, not the stars of the comment it now holds. Pictures have the same problem. A comment without thumbnails can still show another comment's picture grid. A rank outside "1" to "5" should show no stars and should not fail. Every visible row must show its own comment's rank and pictures, however far the user scrolls.

Right now getView in CommentsAdapter inflates a start_N layout from map's "comment_rank" and adds it to viewHolder.ll_start. This happens only inside the branch where convertView is null. When a row is recycled, the else branch just reads the ViewHolder from the tag, so ll_start still holds the strip from the row's first comment. If the rank is not "1" to "5", startView stays null and still goes into addView, which probably throws. The thumbnail grid is only assigned when thumbList is non-empty. Otherwise gv_pic keeps whatever CommentsPicAdapter a previous comment gave it. Author, time and content are already set on every call, so only the stars and pictures go stale.

I'll move the star building out of the inflate branch so it runs on every call, after the holder is obtained. Before inflating, I clear ll_start with removeAllViews, so there is never more than one strip. I add the view only when it is non-null. I considered caching one star view per holder and swapping its image, but the five layouts are separate resources, and inflating one small layout per bind is cheap. For pictures, the simplest reset is setAdapter(null) when there are no thumbnails, rather than building an empty CommentsPicAdapter. "comment_rank" still has to be present, because equals is called on it directly. I'll keep that assumption in the comment instead of changing the data contract.

BusinessListAdapter has the same pattern with "star" and needs the same treatment. ProductDetailsActivity also adds a possibly null star view. That blows up into its catch and skips the banner setup, so it should get the same null guard. That activity's bitmap download also leaves the stream and connection open, which is worth closing while I'm there.

A test should scroll the comment list down a row at a time and back to the top. At each stop it should check every visible comment row: ll_start has exactly one child, that child's number of stars matches comment_rank, and the grid adapter's count equals the thumbList size, or zero when thumbList is absent. For the business list, a test should set one item's star to 0 and confirm its row shows no stars and does not crash.